Every call to the text editor dialog passes a bare number, such as 1, 2 or 3, to pick which kind of help tips it shows. Readers cannot tell URL, plain-text and ad-rule editors apart without looking up the meaning. The mode should be readable at each call site.

Right now `TextEditor.show` takes a leading integer that picks the tips mode. From the call sites, 1 goes with URL entry (`showSetUrl`, the bulk link adding), 2 with free text (output text, filters, HTML edits, quick import, source), and 3 with ad-block rule editing (rule edit, add rule, add rule file, interception rules). In this dialog both the edit-rule and add-rule paths pass 3. The magic numbers make it easy to pass the wrong mode and hard to review. So I'll give `TextEditor` named constants, `TIPS_URL`, `TIPS_TEXT` and `TIPS_AD`, and use them everywhere.

I'm keeping the int parameter instead of switching to an enum. The constants must still hold 1, 2 and 3, so any code inside `TextEditor` that branches on the value keeps working and no call's behavior changes. This works even if I don't replace every call across the project, including the files I'm not editing right now. Afterwards a grep for `TextEditor.show(` followed by a digit should find nothing. A test could check that each constant still maps to its old numeric value.